The singles-day activity page misbehaves in several ways. Coming back to the page while logged in reloads the header but leaves the goods list in whatever paging state it had. If the goods request fails or returns an empty list, the pull-to-refresh and load-more spinners keep spinning. Page numbering can also drift when responses come back. A shop list with no entries can crash the page. Returning to the page should start cleanly from page one, the spinners should always stop, and an empty shop list should be handled without a crash.

When the activity resumes and the user is logged in, it calls getShuangShiYi, which reloads the header and, on success, the categories and goods. The `status` and `pageNum` fields are left as they were, though. After the user has paged several times, the reload asks for the wrong page and the list treats the result as a load-more. I will set `status` to `refresh` and reset `pageNum` to 1 before that call.

In the goods request, the success path does `pageNum++` on the shared field. If a resume reset happens while an older request is still in flight, incrementing the field gives a value that no longer matches the page the response belongs to. I will capture the page number as a final local when the request is built and set `pageNum = requestedPage + 1` on success. That keeps the next page tied to what was actually fetched. The end-of-list branch for a null list and the `onError` override never finish the refresh layout, so the header or footer spinner hangs. Both need `finishRefresh` and `finishLoadMore`. Calling both is simpler than checking which gesture started the request, and calling finish on a state that is not active is probably harmless.

In the shop-selection code, the `select` array is sized from `getTheShopList()`, and its first element is set unconditionally. An empty shop list throws an index error there, so I will guard that write with a length check. The loop that follows already stops at the array length.

Tests should cover four things. A resume after several load-mores requests page 1. An error response or a null list stops both spinners. A successful page-1 refresh leaves `pageNum` at 2. An empty shop list does not crash.